The feed screens and the like task read and write HealthFeed fields through the unusual realmGet$… and realmSet$… accessors: the article id, like and share values, publish date, image URL, content and like count. UserLikes, by contrast, is used through ordinary getters and setters. I want every caller to go through the model's normal accessor style instead, so the code is consistent and easier to follow. Opening, liking and sharing a feed, and merging the user's local likes into the list, must behave exactly as they do today.

Today the list, detail and like code calls HealthFeed through realmGet$artId, realmGet$userLike, realmSet$userShare and similar methods. In this activity that happens in four places. onFeedClick puts the article id into the bundle under "art_id". onFeedLike passes the id to WHFeedLikeTask. onFeedShare formats the id into the share URL. The reload loop copies each result with copyFromRealm, looks up UserLikes by "artId", and folds the stored likes and shares into the copy. The name and form of these accessors is unclear, and nothing else in the codebase uses it: UserLikes in the same loop is read through getLikes and getShares. That makes the code harder to read and ties the callers to an odd naming.

I'm switching every caller to getArtId, getUserLike, setUserLike, getUserShare, setUserShare and the matching getters for publish date, serving URL, content and art likes. This is a call-site change only. I'm not rewriting how the values are combined, because the task is consistency, not changing the list logic. Before relying on the new calls I still need to check that HealthFeed declares each of these getters and setters with the same types as the old accessors. If a type differed, the like and share merge expressions would silently change meaning.

The same switch has to be applied in HealthFeedListActivity, HealthFeedDetailActivity and WHFeedLikeTask, plus any other files that use these names, so that no realmGet$ or realmSet$ call on HealthFeed is left. The getters must work both on the detached copies from copyFromRealm and on the managed object that WHFeedLikeTask updates inside its transaction. A test should pin down four things: the "art_id" extra carries the feed's id, the share URL contains that id, a like raises artLikes by one, and the reloaded list shows the merged like and share values just as before.